The composable lambda wrappers compute their changed flags through a project-local helper, BitUtil, and one wrapper calls it under a different name (markChanged). They should use the Compose runtime's own changed-flags update, so the flags passed on match what the runtime expects.

In ComposableCallLambda.invoke, the captured `changed` value is OR-ed with 1 and passed through BitUtil.updateChangedFlags before going to the composable. The code comment notes that setting bit 1 forces recomposition and that the other changed bits are adjusted before reuse. That adjustment is a runtime concern, so the lambda should defer to the Compose runtime. I replace the call with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add the import. The argument (`this.changed | 1`) and the downstream composable call keep their current form.

The same replacement applies to every sibling wrapper: those passing a constant such as 1 or 3073, those OR-ing 1 into a captured field, and ComposeStringLambda, which currently calls BitUtil.markChanged. After that, any other BitUtil callers need a look before the helper can be considered unused. A test should check that forced-bit inputs still come out with bit 1 set and that the result equals the runtime function's output.